Log calls in the HTML import service, and in several other classes, pass a bare 3 as the log level. Readers have to know that 3 means debug. The level should be written as the named Android debug constant so it can be read at a glance. Logging behaviour must not change.

In HtmlAnalyzeService.onStartCommand, the uri of the incoming intent is logged with AppLogger.DEFAULT.log(3, TAG, ...), and then FileAnalyze.loadData is started. The 3 is a magic number: it only works because it matches android.util.Log.DEBUG. The same pattern shows up in FileAnalyze, HtmlAnalyzeUtil, NoteSynProcessTask, InsertBatchImageUtils, the view holder and the webview callback, across both AppLogger and NoteLoggers. So I want to change them all together rather than leave one style in one file and another style elsewhere.

Log.DEBUG is the natural choice. Its value is 3, so the level each logger receives stays the same. I'd rather not add a local constant or a logger-specific helper, because the loggers already take an int level, and the platform constant is the one readers will recognise. In this file the only edit is importing android.util.Log and swapping the literal. I don't expect a behavioural test; the uri log line and the loadData call remain unchanged.